The shop list in DuoduoShopActivity misbehaves once the user has scrolled past the first page. A new location fix reloads the list at whatever page the user had reached, not from the start. A slow reply that lands after a refresh or a tab switch gets merged into the new list. A page that fails to load is skipped for good. The list should always show the current tab from its first page, and a failed page should be fetched again on the next scroll. The sibling shop screens need the same fix.

When a location fix succeeds, the callback stores the new longitude and latitude and calls getTags. getTags sends the current pageNumber and then reloads the list through getData. If the user has already scrolled to page 3, the reload asks for page 3. Because pageNumber is not 1, onSuccess appends that page instead of replacing the list. The fix is to set pageNumber to 1 in the location callback before calling getTags, the same way onRefresh does. I will also update the getTags javadoc so it names both callers.

The deeper problem is that onSuccess reads pageNumber and tags when the reply arrives, not the values the request was sent with. A page 2 request still in flight when a refresh or a new tab starts can still land and be appended to the fresh list. I will capture pageNumber and tags in finals before enqueueing and drop any reply that no longer matches them. Comparing tags by reference only works if switching tabs assigns a new array rather than filling the old one, so I still need to check how the tab handler sets tags. For failures, loadMore probably bumps pageNumber before calling getData, so a failed page leaves the counter past it. I will step pageNumber back by one, but only when it still equals the failed page and that page is above 1. That way a refresh that started since the failure is not disturbed, and pageNumber never drops to 0. The collect and search screens get the same treatment, with the search screen keying on searchValue instead of tags, and the record screen gets only the failure step back.

A test should cover four cases. After scrolling to page 3, a location fix should request page 1 and replace the list. A delayed page 2 reply that arrives after a refresh should be ignored. A failed page 2 should be requested again by the next scroll. A failed page 1 should leave pageNumber at 1.